The game's ad wrapper builds the banner and interstitial ads as soon as the activity starts. By then the ad library has not yet fetched its configuration from the config server, so the ad objects have nothing to read. The ads should be created only after the library is initialised with that config. If initialisation fails, the reason should be logged instead of the ads being built without config.

Right now Ads.init stores the activity in mContext and calls initBannerAd and initInterstitial straight away. MosBannerAD and MosInterstitialAD read the config that ElviTroTool.init requests, and that request runs on a background thread. The config server answers later, on the main thread. Building the ads synchronously in init therefore races the config and loses. The fix is to call ElviTroTool.init with the activity and a listener. The listener's onSuccess builds the banner and the interstitial. Its onFail logs the MosError code and message under TAG, and no ads get built.

I prefer this to polling for the config or delaying with a timer, because the library already provides a one-shot callback. initBannerAd calls WindowManager.addView and needs the UI thread. It used to rely on running from onCreate. Now it relies on the callback being delivered on the main thread, which NetRequest does by posting through a main-looper Handler, so I'll update the comment there. A possible edge case is the activity being destroyed before the answer arrives; that probably needs a look. A test should pin down two things: with a reachable config server, the ads get created only after success; on a failure, nothing is created and the error code is logged.